Every Robolectric jobs test has its own copy of the seed-member sign-in: it sets up providers, builds and injects a ClassDetailActivity, logs in through SessionManager, waits and asserts. This duplication should go away so that sign-in behaves the same everywhere and only needs changing once.

In ContentJobsTest, signIn() calls StartApp.providers() and builds a ClassDetailActivity with Robolectric. It casts app to WelteviaApplication so appComponent can inject the activity, subscribes to sessionManager.login("ana@example.com", "member-pass"), settles for 300 ms and asserts done. PlayerJobsTest, EquipmentJobsTest, SalesJobsTest and CommunityJobsTest repeat that block almost word for word. They differ only in the email and in whether they keep the injected holder.

StartApp already has shared helpers such as providers() and settle(), so I am putting the sign-in there. It will default the email to ana@example.com and return the injected ClassDetailActivity. That covers the callers that need sessionManager or userRepository afterwards, and ContentJobsTest can simply ignore the return value. Inside StartApp the application has to come from RuntimeEnvironment.getApplication(), because the tests' own app reference is not available there. Once this is done, the WelteviaApplication and ClassDetailActivity imports probably become unused in each test and can be removed. The tests should still pass unchanged, which confirms the user is stored exactly as before.